When the bitmap cache saves an image to disk, both the cropped path and the original-image path open a file output stream and never close it. This leaks file descriptors and can leave cache files incomplete. Each write should release its stream once it finishes.

In BitMapCache there are two save paths. One writes a cropped bitmap and the other writes the original. Each creates a FileOutputStream on the cache file, calls finalBitmap.compress with PNG at quality 100, and logs success. Neither path closes the stream. That leaks a descriptor on every cached image, and buffered data may never be flushed to the file. The surrounding try blocks catch only FileNotFoundException, which is the only checked exception the FileOutputStream constructor can throw.

The smallest fix is to call out.close() right after compress, before the success log, in both places. Since close throws IOException, each catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the open failure is still handled. Try-with-resources would be more robust, but it depends on the project's Java level, which still needs checking. A leftover issue is that if compress throws at runtime, the stream still won't close. A test should write both variants and check that each cache file can be read back as a complete PNG.